The example caller shows how to read params.xml, build an order number, check an amount and build the signing string, but it never shows how to use the Redis cache through JedisUtils. It should cache the amount under the order number, read it back and clean up, against the server named in params.xml.

Today `Example` reads the params map, prints the order number and the amount check, then builds the order JSON. Redis is never touched. I will point `JedisUtils.setParam` at `redis.ip` and `redis.port` from the same map, then call `setCache` with the order number and amount, print `getCacheByKey`, and call `delCache` so nothing is left behind. `Integer.parseInt` throws if `redis.port` is missing, so params.xml must carry both keys. The example now needs a reachable Redis server, which the README and class comment should say.

Using `JedisUtils` this way makes me look closer at its catch blocks. They call `pool.returnBrokenResource(jedis)` and rethrow as `BizException`. The finally block probably returns `jedis` to the pool a second time, which could corrupt the pool. I will set `jedis = null` after each broken return. A test should pin down string and hash caching, null for missing keys, and a WRONGTYPE error surfacing as `OTHER_ERROR` while the pool stays usable. Keys get a unique prefix because the static pool is shared.